The resource-id return values in CabinetOpLogModel, from getIconBg and getIconTextStrRes, are annotated with unclear, meaningless annotation types imported from an odd "f" package. They should carry the standard Android support annotations, so lint and readers can see which id is a drawable and which is a string.

Today getIconBg is marked with @p_2 and getIconTextStrRes with @q0_2, both imported from the package f. The names tell neither a reader nor lint anything. getIconBg returns R.drawable values such as bg_round_orange, and getIconTextStrRes returns R.string values such as text_take, so the fitting annotations are DrawableRes and StringRes. I swap the two imports for android.support.annotation.DrawableRes and StringRes and put those names on the methods. I leave the branch logic alone. Take is still tested before open, and the label still follows the same order as the background.

Other classes are moving the same way, for example ViewCallback's onError, plus the views and parsers that used the bare annotation package. So I use android.support.annotation here too rather than some other source. The project probably still needs a check for other imports from f, since those should go too. No test changes behaviour. A build with lint should pass and should flag a wrong id kind returned by these methods.